Forwarding a voice message in a chat should send the copy with the same length (duration) as the original. Today that length is probably not carried over, so recipients of a forwarded voice see the wrong duration. Two back-to-back sends, the recording and then the forward, must also both go out reliably.

My test records a voice in a teacher-to-parent chat and checks that the first sent message has length "3". It then waits until AccountManager has a self display name, which the forward screen probably needs. Next it opens item 2 of message 0's menu, forwards to 张华爸爸 and checks that the second sent message also has length "3". The forwarding path that builds the new message still needs a look to make sure it copies the length.

Two queued sends in one test depend on SendMessageQueue. In nextTask, queue.poll() runs outside the lock, so a notify that lands between an empty poll and queue.wait() is lost and the message stalls. I move the poll inside the synchronized block. releaseInstance only nulls the instance and the connection, which leaves the old thread waiting forever, so it should set isDone and notifyAll first. The response handling also needs to tolerate a null parsed result or null getResultData() before it reads the status.